Two private validation helpers in the password utility have names that do not match what they do. One name points at open and close braces, but the method is the check for forbidden characters in general. The other says it counts non-alphanumeric characters, but it actually checks the password's first character. The public replaceString method also has a capitalised parameter name, against Java convention. I want names that say what each check does. Password validation, its order and its messages must stay exactly the same. This matters because the debug trace shows these method names.

The validation method runs its checks in a fixed order, and the first failure wins. The comment above it spells this out: forbidden characters first, then a leading non-alphanumeric, then the non-alphanumeric count, then upper case, lower case and digits. The first step calls checkOpenCloseCB. That name suggests something narrow about curly braces, while both the comment and the error messages (PasswordHasInvalidChar…) treat it as the forbidden-character test. The second step calls validate1stNonAlphanumericCount, which reports the PasswordHasInvalid1stChar messages. It is a test of the first character, not a count. Both names mislead anyone reading the order of checks.

I am going to rename both private static helpers and update every place that calls them. The second helper appears twice: once as the early-return check and again inside the combined condition that leads to the OK status. Both calls need the new name. I am renaming instead of adding wrappers or extra comments, because the methods are private, so nothing outside the class can depend on the old names. The message arguments, the "&" doubling and the error code 31 all stay as they are. I am also lowering the case of replaceString's Message parameter to message. The method is public, but a parameter name does not affect callers, so this is safe to do.

There is one side effect I need to account for. Each helper calls LogUtils.debugEntry(logger), and a test expects the debug log to contain "ENTER: PasswordUtil.checkOpenCloseCB()". debugEntry probably builds that text from the calling method's name, so the logged entry will follow the rename. The test's expected string has to change with it. Anything else that greps for the old names in debug output still needs a look.

The tests should confirm that validation results are unchanged: the same status and messages for a password with a forbidden character, for one with a bad first character, and for a valid one. They should also check that with installer.debug set, the log shows the entry line under the new forbidden-character method name.